The Play Store install check in MainApp needs a small tidy-up. It keeps a local PackageManager variable that is used only once, and that variable is the only reason for one of the imports. The class should read more simply, while the check still reports Play Store installs exactly as it does today.

Right now isInstalledFromPlayStore stores getPackageManager() in a final local, pkgManager, and then calls getInstallerPackageName(getPackageName()) on it once. It returns true only when the installer string is non-null and equals "com.android.vending", and it returns false on any Throwable. The local adds nothing. Its only job is to justify the PackageManager import, so I can inline the call and drop the import. I am not touching the null check, the string comparison or the catch-all, so the result stays the same.

I am also leaving getInstallerPackageName in place. Switching to a newer installer-source API would change behaviour and involve version checks, which is out of scope for a cleanup. The same rename-only spirit applies to ListActivity, where the refreshNodes parameter becomes "activity". No new test is needed. A check that a Play Store installer returns true and a null or other installer returns false should still pass.